MainActivity's startup check for Google Play Services calls `e.a().a(this)`, and the import of `com.google.android.gms.common.e` gives no hint what it does. The check should be written against the documented Play Services API so it reads clearly and stays maintainable, with unchanged startup behaviour.

In MainActivity.onCreate, right after super.onCreate, the code gets an availability result from `e.a().a(this)`. It compares that result to ConnectionResult.SUCCESS, and any other value stops startup and shows the dialog saying Google Play Services is needed. The names `e` and `a` are unclear, so nobody can tell from the code what is being asked. The documented call that returns this same integer result for a context is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). I swap the import and the call and leave the SUCCESS comparison and the dialog branch as they are. That keeps the change small and the behaviour the same.

The push registration manager has the same problem. It uses `a.c(service)` and `.a(project, "GCM")`, and those should become InstanceID.getInstance and getToken. Other Play Services call sites probably need the same check. A test should show that a non-SUCCESS result still leads to the exit dialog and that SUCCESS lets startup go on.